In the shopping cart screen's time picker, the earliest selectable time is meant to be five minutes from now. Just before midnight, that minimum wraps to the early hours, so the range becomes nearly the whole day. Near midnight the minimum should instead stay at the end of the current day.

Inside the time picker dialog, `currentTime` is computed as `LocalTime.now().plusMinutes(5)`. `LocalTime` arithmetic wraps around midnight, so at 23:57 the result is 00:02, and the range built from it becomes 00:02..23:59. The existing comment even describes this. The intent is a lower bound five minutes ahead, so a wrapped value turns the restriction into almost no restriction at all.

I keep the computation in `LocalTime`. I capture `now` once and compare the shifted value against it. If `plusMinutes(5)` comes out earlier than `now`, it has wrapped, and I clamp it to `LocalTime.of(23, 59)`. Reading the clock only once also avoids a second call landing on a different side of midnight. The existing step that drops seconds and nanos still applies, and it leaves 23:59 unchanged. A test should cover 23:54 (no wrap, giving 23:59), 23:57 (clamped to 23:59), and an ordinary midday time.